When the saved location text in the "lbs_choose" preference contains a 区 before its first 市, the city chooser throws while splitting it into city, area and street. The parsing should cope with such text, so that restoring a saved location works and does not crash.

Today the chooser reads "lbs_choose" and cuts it at the first 市 to get selectedCity. It then looks for the first 区 anywhere in the string and takes the area as the text from just after 市 through that 区. If the saved text has a 区 earlier than the 市, the end index is smaller than the begin index, so substring throws. The existing comment even says so. The fix is to search for 区 only from the position of 市 onward by passing that index to indexOf. That way the 区 that ends the area always comes after the city. I use the same bounded search in the guard that replaces the contains check. A bare contains would still pass when the only 区 lies before 市, and then lead to the same bad index.

For edge cases: if no 区 follows 市, the area branch is skipped, just as it is today when the string has no 区 at all. What happens to the street then is decided in code further on, which I should still check. I also update the comment to match the new rule. A test should feed text with a 区 before 市 and check that there is no exception. It should also check that a normal "X市Y区Z" string still splits into X, Y区 and Z.